The image share screen, which shows a card, cake image or GIF and lets the user share or delete it, no longer builds. It still points at the old location and method names of the shared app utilities, an old screen layout name, toolbar view names that have since changed, and an unclear zoom helper. The sibling list and card screens are being moved to the current names too. The screen should build and work as before: the same titles, back button, pinch-zoom preview, share action and delete confirmation dialog. It is one of the main ways users send their creations, so it has to work.

Today `CommonImageShare` imports `AppUtils` from `utils` and calls `getTempDirectoryPath(context)` when it copies an asset GIF to `BdayGIF.gif`. It sets its content view from `R.layout.acitvity_photoscreen`. It reads `toolbarBinding.title` and `toolbarBinding.back`, builds the delete dialog with `AbstractDualCardBinding.inflate(...)`, and attaches zoom to `binding.photoView` through `q2.m_2`, followed by a call to `L()`. That class name and method are unclear to me. The other screen in this group, `CommonListActivity`, is moving to `app.support.AppUtils`, the `activity_common_*` layouts, and the toolbar fields `titleView` and `topCard`. This screen is out of step with it, so it has to follow the same renames.

The fix is mostly renaming. I switch to `app.support.AppUtils` and its `getTempDirectory(context)`, use `R.layout.activity_common_image_share`, and set the title on `titleView` and the back click on `topCard`. The title rule stays as it is: type 2 shows "Share GIF", and every other type shows "Share Image". For zoom I use the PhotoView library's `PhotoViewAttacher` directly and call `update()` on it, instead of going through the unclear `q2.m_2`. That keeps pinch-zoom on `photoView`.

For the delete dialog I inflate through `DataBindingUtil.inflate` with the layout's resource id and cast the result to `AbstractDualCardBinding`. The `NameOnCakeScreen` code elsewhere already passes raw ids such as `2131558607` to `DataBindingUtil`, so this follows an existing pattern. Probably the generated binding no longer offers the static `inflate` in the form used here. I still need to check that id `2131558486` really is the dual-card layout, because a wrong id would only fail at runtime with a cast error.

Other parts also need a look. The listeners (`CommonImageBackListener`, `CommonImageShareListener`, `DeleteDialogClickListener`) must still match, and `app.support.AppUtils` must really offer `getTempDirectory` and return something `File` accepts as a parent. A test should check these things:
- types 0 and 1 show "Share Image" and type 2 shows "Share GIF";
- tapping the toolbar's top card goes back;
- sharing a GIF writes `BdayGIF.gif` into the temp directory;
- the delete dialog opens without a cast failure;
- the preview still zooms.